The lock-screen control panel test only calls performClick on the handle and the torch button, and ends the torch check by destroying the service. So it never shows that a real touch on the handle opens the panel and a second touch on the same spot closes it while keeping the lock. It also never shows that the panel's buttons answer real taps, or that the calculator button unlocks and turns the torch off. The test should drive everything through real touches on a fixed screen size, so that it catches regressions in how the overlay handles touches.

Right now the test opens the panel by calling performClick on control_panel_handler_open and asserts that the panel is expanded. After that it swipes the pager to check that an open panel closes rather than unlocks. Then it calls performClick on btn_control_torch and destroys the service to show the torch goes off. performClick skips the overlay's touch dispatch entirely: the SlidingUpPanelLayout's drag handling, whatever intercepts touches above the panel, and the window's hit-testing. A bug where the handle swallows a second tap, or where a tap above the open panel unlocks the screen, would still pass. And destroying the service is not a path a user takes. The real way the torch should go off is unlocking through one of the panel's shortcuts.

So I'll drive everything through TestSupport.drag, which the pager swipe already uses, at coordinates computed from the views. I'll add a small centre helper that takes getLocationInWindow and adds half the width and height. Tapping the handle's centre works whichever way its arrow points, because the handle keeps its place. I'll loop over the expected states true, false, true: open, then close on a touch above the open panel, then open again. After the loop, one window should still exist and no activity should have been started, which pins down that closing didn't unlock.

Coordinates only mean something once the views are laid out at a known size, so the test gets @Config(qualifiers = "w360dp-h640dp-hdpi"). Without it, the Robolectric default screen could put the buttons somewhere else or leave them off-screen. After the pager swipe closes the panel, I'll open it again with another tap on the handle before tapping the torch. Tapping a button in a closed panel would probably miss it.

For the calculator, the button needs an app to resolve, so I'll call installApp with an ACTION_MAIN intent in CATEGORY_APP_CALCULATOR under a made-up package before start(). Tapping btn_control_calc should then remove every window, start an activity that has the calculator category, and leave the torch off. That replaces mService.destroy() as the way to prove the torch follows the lock. The taps on the buttons are followed by idle() rather than the one-second idleFor, since they need no animation. I'm assuming idle() drains the main looper well enough to show the window change.

The test's name changes to controlPanelOpensFromItsHandleAndItsButtonsWork to match what it now covers. The only new import is Config. Should the touch path break, the assertions catch it in three places: the handle toggle, the window count after closing, and the activity started by the calculator button.